The field in BackupFileInfo that holds the user's password hint is named fileTag. The name says nothing about what it stores, so the code that sends it as "key_password_promptmsg" or writes it to storage is hard to follow. It should be named for what it is, with no change in behaviour.

Today BackupFileInfo keeps the password prompt string in a field called fileTag. The parsing code fills it through setFileTag(wordPrompt), and callers read it with getFileTag(). In FileListActivity, the launch intent gets "key_password_promptmsg" from getFileTag() only when the value is non-null. The same pattern appears in BackupToOutsideBseActivity and in BackupToOutsideDeviceActivity, which stores and restores the value through ContentValues under that same key. Each time, the reader has to work out that a "file tag" is the password hint.

I'm renaming the field, getter and setter to passwordPrompt, getPasswordPrompt and setPasswordPrompt. I could add an alias or only add a comment, but either would leave the misleading name in place. The persisted and intent key "key_password_promptmsg" stays exactly as it is, so receivers and stored rows are unaffected. The null guards stay too, so the intent extra is still absent rather than mapped to null. The field is public, so I still need to search for any direct reads of fileTag outside these files. A test should check that a parsed prompt still arrives under "key_password_promptmsg", and that a null prompt leaves the key out.